Every time the app starts, it shows the language picker again, even after the user has chosen a language and confirmed it. The choice should be remembered. Once a language is confirmed, later launches should go straight to the main screen. Meanwhile this screen must keep working with the shared network check and the navigation helpers, which now have a different shape.

In the tick handler, LanguageActivity saves `prefs.language` and then navigates, but it never marks the language as configured. The splash's task sends the user to the language screen whenever `prefs.isConfigLanguage` is false, so the picker keeps coming back. I'll set `isConfigLanguage` to true right after saving the language, inside the same handler. I could set the flag when the screen opens or in the splash instead, but then it would be set even when the user leaves without choosing. Only the confirm tap should count. Setting it before the `isStartMain` branch covers both paths: the direct jump to MainActivity and the permission/main route. If the user backs out without tapping, the flag stays false.

Two other edits are needed so this screen still compiles. The network check is now a `Context.isNetworkAvailable()` extension in the utils package, so the call drops the `this` argument. The named argument for `startMain` and `startPermission` becomes `showAd`, still fed from `isFullLanguage`. Those helper signatures probably changed elsewhere, and that still needs a look. A test should pin down that tapping tick sets `isConfigLanguage` to true on both branches, and that the next splash run opens main rather than the language screen.